Several UI helper functions have names that are too generic to show their purpose. Examples are Frame, StateScreen and openSettings. Readers cannot tell what each one actually renders or opens. Rename them so the names say what they do: the app theme wrapper, the app detail screen, and the device-admin settings screen.

In TextComposable, classId 0 and 1 hand the captured value as a String to StatusText. Any other classId casts it to M.a_2 and calls UiHelpers.Frame with the composer and the updated change flags. The name Frame says nothing about what the wrapper does. It is probably the theme scaffold that wraps content, so AppTheme is the clearer name. This is a rename only. The cast, the flags taken from d_2.P(this.$changed | 1), and the Unit return all stay the same. I also update the class comment so it names AppTheme instead of Frame.

The same cleanup covers the other generic names. StateScreen becomes AppDetailScreen in ComposableLambdaFactory. openSettings becomes openDeviceAdminSettings in ActionRunnable, at both call sites. Case 1 there still sets the flag to false before opening settings. I still need to check that every other caller of the old names in UiHelpers is updated so the project compiles. No behaviour changes, so a build plus the existing UI checks should be enough. A test only needs to pin down that each dispatch branch still calls the renamed helper.